The code is cluttered with redundant casts. One example is wrapping `ViewUtils.screenSize(...).getFirst()` in an `(Integer)` cast before calling `intValue()`. These casts make the lines harder to read and hide the real types. The cleanup should remove them without changing behaviour.

In the card-height loop of `HomeFragment`, each item's width is computed by casting `ViewUtils.screenSize(homeFragment.requireActivity()).getFirst()` to `Integer` and then calling `intValue()`, minus `dp(32)`. The surrounding code treats `getFirst()` as already returning an Integer, so the cast adds noise and changes nothing. I'll drop the cast and call `intValue()` directly. The rest of the computation stays as it is: the `c2` base, the `measureTextHeight` calls with 18sp and 16sp converted via the system display metrics, and the `Math.max` accumulation.

This belongs to a wider pass over casts of the same kind. Examples are the `AccessRequest` cast in `CatalogueCallbacks`, which also lets its import go, the `Button` cast on `secondaryButton`, and the `EditText`/`ImageView` casts in `ActionHandler`. I still need to confirm that `screenSize` probably returns a typed `Pair<Integer, ...>`; otherwise the code won't compile without the cast. No behaviour changes, so a compile check plus the existing layout tests should be enough, with the computed max card height unchanged.